When the Huawei OAID lookup fails partway through the binder transaction, for example in transact or readException, the Parcel objects it obtained are never recycled. Repeated failures leak parcels. They should be released on every path, whether the read succeeds or throws.

Right now HuaweiOaidService takes the binder from DidServiceConnection.binders and obtains two Parcels, data and reply, inside the try block. They are recycled only at the end of that block, after oaid is read. If writeInterfaceToken, transact, readException or readString throws, control jumps to the catch that logs through GELog.e, and neither Parcel is recycled. readException is designed to throw when the remote side reports an error, so this leak path is a normal one, not a rare one.

I'll move both Parcel.obtain calls to just before the try, so the variables are in scope afterward, and do the recycling in a finally block. Parcel.obtain itself rarely fails, and any such failure is still caught by the outer catch. A test should force transact or readException to throw and check that both parcels are recycled exactly once, and also that the success path recycles them once and still returns the OAID.